The PushId struct calls its tag-1 string `pushId`, but the value it carries is the sender's display name. NetworkManager passes that field straight to `setName`. The misleading name makes the wire struct hard to read and invites misuse. Rename the field to say what it holds. The serialized layout and behaviour must stay exactly the same.

PushId holds a RequestHeader at tag 0 and a String at tag 1. At present the String is named `pushId`, the same as the class, which suggests it is some identifier. In NetworkManager the consumer uses `identity.uin` as the id and hands the tag-1 string to `idname.setName`, so the field really carries a nickname. I'm renaming the public field to `nickname` and updating the class comment to match. In `equals` I'm also changing the local `msgId` to `other`, since that name was misleading as well. I'm not adding an accessor or a second alias field, because the class already exposes plain public fields.

Tags 0 and 1, the `true` required flags in `readFrom`, the non-null defaults in the constructor and the unchecked cast in `equals` all stay untouched, so bytes on the wire are identical. Because the field is public, every reader of `pushId` has to move to `nickname`. NetworkManager is one of them, and the other users still need a search. A test should round-trip a PushId through writeTo/readFrom and check that the bytes match those from before the rename.